On the machine detail screen, the paged tabs (slots, sale records, refunds, lucky orders, product statistics, slot update log) misbehave when a load fails. A failed pull-up leaves the refresh spinner stuck, and the next pull-up skips the page that failed, so rows go missing. Pressing query, or returning from a batch update or template import, empties the backing list without telling the list view, so stale rows remain on screen. The machine-info buttons can crash if tapped before machine info has loaded. A sale record whose profit belongs to none of the child members can also show a recycled value. All of these should behave correctly.

Each tab in OneMachineActivity pages through a list with a PullToRefresh list view, a page counter such as saleRecordPageNumber, and a loader such as loadSaleRecordData. The counter is probably moved forward before the request goes out. The error handlers, both onError and the branch for a nonzero error code in onResponse, only show a Toast. That has two effects. onRefreshComplete is never called, so the pull-up indicator keeps spinning. And the page counter stays on the page that failed, so the next pull-up asks for the page after it and that page's rows never load.

On each failure path I call onRefreshComplete and step the counter back by one, but only while it is above 1. The guard matters. A failed reload from page 1, such as the reload after the batch update that returns 10021, must not push the counter to 0. I considered moving the increment so it happens only after a successful response. That would mean changing the pull-up listeners for every tab in several activities, and the current increment points probably differ from one listener to another. Rolling back inside the error handlers keeps the fix local and gives the same retry behaviour. SlotFaultMachineActivity, ProductStatisticsActivity, MachineFragment, FaultSaleRecordActivity and SelectMachineActivity share the same pattern, so they get the same treatment.

The second problem is the reset paths. The query buttons and the requestCode 10020 handler call clear() on the backing ArrayList and start a reload, but they never call notifyDataSetChanged on the adapter. Until the response arrives, or for good if it fails, the ListView still believes the old row count is there. That can show stale rows or index into an empty list. I notify the adapter right after each clear, in every tab and in both slot-list resets after a batch update or template import, so the view matches the data at once.

The machine-info buttons (update, remote open door, import template, open lock door) read slotMachine, which is null until loadMachineInfo succeeds. The existing comment only says when the field is set. It does not prevent a tap on one of these buttons from throwing a NullPointerException. An early return when slotMachine is null is the smallest fix. Hiding the buttons until the load finishes would conflict with the visibility logic that already exists there, so I leave that alone and reword the comment to say the buttons do nothing until the field is set.

In the sale-record adapter, tv_child_profit is filled through an if/else-if chain that matches CommonInfo.uid against each child member id. When none of them match, the text is never set, and a recycled row shows some other record's profit. A final else that writes "-" fixes that. MachineFragment also needs a check in onResponse that returns early when getActivity() is null, so a late response after the fragment is detached does not touch the views.

The test should drive every tab: load page 1, fail pull-ups, and check that the retry asks for page 2 again and that refresh completion was signalled. It should press btn_query on the tabs that have one and check that the adapter was notified. It should also cover the batch-update result 10021 with a reload of page 1 that fails, and check that the list is notified and the counter stays at 1. A null check on the buttons before machine info arrives belongs there too.